The user classes in the chat SDK still cast the "xn_pic_dir" config lookup to String when building the local icon path. The same needless cast appears across the SDK wherever it reads its configs. This clutter draws redundant-cast warnings and hides the map's real value type. The aim is to drop the casts with no change in behaviour.

In ChatVisitUser, usericonlocal is built in two places: when a visitor is parsed from JSON, and when an update copies a new usericon. Both prepend the "xn_pic_dir" entry from getXNSDKconfigs() to the text after the last "/" in usericon, and both wrap the lookup in a (String) cast. Other classes read "xn_spname" into a String with the same cast, so those reads do not show whether the configs map gives String values. I should confirm that the map's declared type really is String-valued. If it is not, dropping the cast from those plain assignments would not compile.

I keep the concatenation exactly as it is. A missing key still yields a path starting with the text "null", just as it does today. I am not adding a null check or a separator check here, because that would be a behaviour change and not a cleanup. The same edit belongs in ChatKFUser and the message classes, so the whole SDK reads the configs one way. A test should pin down that usericonlocal is still xn_pic_dir plus the last URL segment, after both the parse and the update.